The account repository's method names don't say what they do. `fetchData` actually looks up phone verification for a customer. `verifyStatus` actually creates a customer. `submitData` actually starts phone verification. The facade uses a different name again, `fetchConfig`. Anyone reading the login and sign-up flow has to open each method to find out what it does. The methods should be renamed to match what they do, with behaviour left the same.

Right now `AccountRepositoryImpl.verifyStatus` takes a `CustomerRequest` named `deviceLoginRequest`. It reads the stored login request from `SecurePrefs` and calls `api.createCustomer` with a bearer token. So it is plainly customer creation, not a status check. `fetchData` and `submitData` both build a `CountryCodeRequest` from `getIpAddress()` and take a phone number. In `LoginFragment`, the facade wrappers for these two are used for two things: checking whether a customer with that phone exists, and sending a phone for verification. The best names are `getPhoneVerification`, `createCustomer` and `verifyPhone`. The parameter becomes `customerRequest` so it matches the interface.

This is a pure rename, so no bodies change apart from the parameter reference passed to `api.createCustomer`. The facade could have kept its own names, such as `fetchConfig`, and just forwarded. I'd rather use one vocabulary from repository through `AppFacade` down to `LoginFragment`, so each call reads the same at every layer. The `AccountRepository` interface, the `AppFacade` methods and every `LoginFragment` call site all need updating together, or the build breaks. Other callers of the old names may exist and still need a search. No new test logic is needed. The existing flows should just compile and behave as before.